Users can't bind their Geely account yet. Calls to the Geely account service (login, user info, vehicles, vehicle state, device platform) have to reach that service's own host, the geely_url setting, and not the app's base server. Without that, the binding screen can't log in or fetch the car's info.

Today `prepare` puts the saved token on every request. Only a request whose Domain-Name header is "juhe" is sent elsewhere: the header is dropped, and the URL's scheme, host and port are swapped for those from juhe_url. The Geely service interface marks each of its calls "Domain-Name: geely". As the interceptor stands, that header would pass through unchanged and the call would go to the base host.

I'll read the header once and accept either "juhe" or "geely". Each value picks its own string resource, and the strip-and-rewrite stays shared. I'm keeping to the existing header check instead of adding a second mechanism for the new service. With only two domains, an inline choice between them is enough. A map would be worth it once more hosts arrive. Any other header value still goes through untouched.

The geely_url string resource has to exist. The Robolectric test for binding should show that login, car and platform requests reach the Geely endpoints. After a successful bind, the access token, the first car's VIN and the platform info should be stored. After a wrong password, nothing should be stored.